The rider test helper's names hide what each call does. `AppLogin.logIn` covers both seeding a logged-in session and filling in the login screen, and `openMain` hides that it starts the app. Tests should read clearly. Rename the helper and its methods so each call's purpose is obvious.

Right now every rider test imports `AppLogin` from the testing package. Most tests call `logIn(server, phone)` to get a logged-in rider, and some also call `openMain()` to get a `MainTabActivity`. `LoginTest` also calls a `logIn(login, server, phone)` overload that works on a `LoginActivity`. Having one method name do two things makes the tests harder to read. Since the overload takes an activity, it probably fills in the screen rather than seeding a session, but I still need to check that.

I am renaming the class to `RiderLogin` and splitting the names by purpose. `login(server, phone)` handles the session, `startApp()` launches the main activity, and `fill(login, server, phone)` handles the login form. This is a rename only, so the behaviour should stay the same. Every caller has to move: PersonInfoTest, ViolationTest, ExamTest, RepairTest, MineTest, MessageTest, LoginTest, and probably others. The helper file itself has to be renamed too. The existing tests passing unchanged is the check that nothing broke.